Selecting a tab by name or by URL in NavViewPager moves only the pager, so the tab bar can show a different tab than the page on screen. When the tab list is replaced by a shorter one, leftover tabs stay in the bar. The tab bar should always match the pager and the current list.

The name lookup and selectTabByUrl both call viewPager.setCurrentItem(i, true) directly, and the comment even says only the pager is moved. The class already has setPosition, which I understand moves the pager and the tab bar together. So the fix is to route both selection paths through setPosition rather than keeping the tab highlight in sync by hand at each call site. I should check whether setPosition animates, because the old calls passed true. The early return for a negative index in selectTabByUrl stays as it is.

In the list-update loop, existing tabs are rebound or new ones added, but nothing trims the bar when the new list is shorter. I'll remove tabs from the highest index down to list.size(), iterating backwards so the indices stay valid. Empty or null lists still skip this branch, which is the existing behaviour. Tests should check that the selected tab follows the pager after selecting by name and by URL, and that the tab count equals the list size after a shrink.